The free-run sheet's time and distance goals need wheel pickers for choosing minutes and distance, matching the wheel the app already uses elsewhere. Today that wheel has an untyped, low-level signature, so the sheet can't use it like an ordinary composable.

The existing picker takes a List<*>, callbacks wrapped in the unclearly named wg.c_2 type, a composer and a changed mask. It then manages its own restart group. That works for its current callers, but the free-run sheet is being rebuilt around minute and distance selectors, and calling picker directly there would spread the wrapping and casting into UI code. I'll add a small @Composable wrapper that takes a List<Int>, a (Int) -> String label and an (Int) -> Unit onSelect. It wraps both lambdas in wg.c_2 and casts each item back to Int, which holds because every value comes from the typed list. It passes g1.t_2.composing() as the composer and 0 for changed, so no skip hints reach the restart group.

I still need to confirm that g1.t_2.composing() really yields the current composer. I also need to check whether selected is an index or a value, so callers pass the right thing. The sheet now reads goalTypeState, goalMinState and goalDistState, so the goal-selector code has to match. A test should pin down that picking an entry delivers that Int to onSelect, and that each row's label comes from the label function.